The client code has a scattering of small redundancies that make it harder to read. Examples are `toString()` called on values that are already strings, throwaway local variables that are assigned and returned at once, and boolean comparisons against `true`/`false`. These should be cleaned up across the login frame and the work panels without changing any behaviour, so the code stays easy to maintain.

In the login frame, `login()` calls `getText().toString()` on the user name and password fields. `getText()` already returns a String, so the `toString()` calls add nothing. The authority check has the same pattern: it parses the `data` field into a temporary object called `authObjTmp` and then calls `getString("auth").toString()` before `Integer.parseInt`. I'll drop the redundant `toString()` calls and rename the temporary to `authObj`. The rest of the flow stays the same: the empty-string checks, the Base64 encoding, and the `mes_auth == 0` rejection dialog.

One edge case needs care. If `getString("auth")` returns null, the existing `.toString()` throws a NullPointerException. Without it, `Integer.parseInt` gets null and throws NumberFormatException instead. Either way it fails, so the practical behaviour is about the same, but it's worth knowing that the exception type changes.

The other files get matching tidy-ups: unused `sn` locals, inlined `readBoolean` returns, `!flag` in place of `== false`, and `StandardCharsets.UTF_8`. A quick manual login is enough to confirm that an authorised user gets in and an unauthorised one sees the prompt.